The token-check methods are named checkToken2 through checkToken6, and the numbers say nothing about what each one does or when it runs. Rename them across the fragments, the activity and the base fragment so each name tells a reader its purpose.

In AppointFragment, initView calls checkToken2, which sends checkToken on an io scheduler and observes on the main thread. A comment there says the first page loads only after that check returns errCode 0. Elsewhere, HomeFragment's checkToken4 asks for the sign-in after the update check. MainActivity's checkToken5 decides the login header. BaseFragment's checkToken3 and checkToken6 are empty hooks that run on first show. The numbers probably only reflect the order in which the methods were written, so every reader has to open the body to learn what a call does. I'll name each one after its outcome, and checkToken2 becomes checkTokenThenLoadAppoints.

This is a pure rename, and behaviour must stay the same. Because checkToken2 is private, only its own call site in initView moves with it. The BaseFragment hooks are different: they are public methods that subclasses override. So MyNewsCommentFragment, OrderListBaseFragment and the class comment all have to change along with them, and any other subclass still needs a look, since a stale override would compile but never be called. A test should confirm that the first-show hooks still fire in the documented order.